The settings screen no longer builds because it reads the two-factor flag through isFactor() calls that the cached user info and the toggle response apparently no longer provide. The two-factor switch must still show and update from the stored flag and the server's answer.

Right now the settings screen sets syzFlag by calling isFactor() on LoginUtils.userInfo and comparing it to 1. After a toggle request, when gzipBean.code is 0, it checks gzipBean.isFactor() == 1 to turn the switch on and call LoginUtils.updateFactor(1). The model types probably now expose these values as Kotlin properties instead of getter methods: factor on the user info and isFactor on the response. So the method calls no longer resolve. I could put isFactor() functions back on the models, but that only adds duplicate accessors. Reading the properties directly keeps this screen in line with how the models are now declared.

Nothing else about the behaviour should change. With no cached user info the switch still starts off. Any code other than 0 still only shows the server message. The icon still follows the server's value, not the earlier local state. I still need to search for other callers of isFactor() on these types. A test should check the starting icon for factor 1, for some other value, and for a null user. It should also check that a code-0 response with isFactor equal to 1 turns the icon on and calls updateFactor(1).